Callers can set ColorSubselector's confirmed-color state only through a separate setter method, while its other options such as selectedColor, showOnlyNoColor and wrongColors are plain properties. This makes the setup code in the shape and stripes selectors inconsistent. The confirmed state should be assignable and readable like the other settings, and it should keep refreshing the views when auto-update is on.

Today colorOk is a private field, and setColorOk(value) is the only way to change it. That function stores the value every time. When autoUpdateControl is true it also calls updateViews() and updateClearButton(). The result is that every caller writes selectedColor = …, then setColorOk(…), then wrongColors = …, which mixes two styles. I want colorOk to be a public var whose custom setter keeps the same behaviour. I could keep the method and add a getter next to it, but Kotlin would then have both a colorOk property and a setColorOk function, which is awkward. A property setter matches the rest of the class.

The edge case to keep is autoUpdateControl being false. The value must still be stored so the next refresh picks it up, and nothing may be redrawn at assignment time. Callers in StripesSelector, BackShapeSelector and FrontShapeSelector switch to plain assignment. Any other users of setColorOk still need a look. A test should check that assignment triggers an update only when autoUpdateControl is true, and that the stored value is readable either way.